The message detail screen renders message bodies with the app's own markup renderer and styles. Other views now render bodies with txtmark, so the detail view should use txtmark too. Its update button should open the URI the app object now provides.

Today the fragment prepends a "[$PROFILE$]: extended" header line to the message body. It renders that with MarkupRenderer.render and MarkupStyles.cssStyle, then hands the HTML to the WebView through loadData as UTF-8 text. I want txtmark's Processor.process with Configuration.DEFAULT_SAFE here instead. That is the same call the new TextView formatter makes, so both views read one markup dialect and I do not keep a second renderer in step. The custom CSS no longer applies, so the page looks plainer. I also need to check how txtmark treats the header line. It probably reads it as a link reference definition and drops it from the output, but that needs a look.

The update button currently takes getUpdateUri from the app object. It should take getContentUri, which other screens now call as well. The try/catch stays, so a missing handler is still logged and shown as a toast instead of ending the screen. A test should check that the WebView receives txtmark HTML for the body, that the header line does not show as visible text, and that tapping update fires ACTION_VIEW with the content URI.